If a view is asked to show an image that is already in the memory cache while an earlier load for a different url on that same view is still in flight, the stale load later overwrites it. The view should end up showing the image most recently requested.

In ImageLoader.display, a memory-cache hit sets the bitmap on the ImageView and returns without touching the view's tag. The asynchronous path probably checks the tag before delivering a result, to tell whether the view has since been rebound. On a cache hit the tag still holds the earlier url, so the pending load still looks current and replaces the cached image when it finishes. The fix is to set the tag to the new url on the cache-hit path too, before setting the bitmap. That reuses the staleness check already in place. A separate cancel mechanism is not needed. I should confirm that the delivery code really compares against the tag.

While in this file I also make load tolerate a null imageLoadListener when the url is empty. Today that case calls onFail on null. In FoundationJobsTest I add a check that writes a second PNG and starts display for it. The test then waits until the main looper has queued work, or until the 200-iteration cap runs out. Next it rebinds the view to the cached file and idles the looper. Last it asserts the view's bitmap is still the cached `shown` bitmap.